The analytics tracker holder exposes its setup and lookup methods as initialize2 and getInstance2. The trailing "2" means nothing, and callers reach the class through its fully qualified name. Callers should be able to use plain, conventional names, initialize and getInstance, so that setup code and tests read clearly.

AnalyticsTrackers keeps one static instance. initialize2 is synchronized and throws if an instance already exists, and getInstance2 checks for null before returning. The class comment describes the contract using those same suffixed names. I am renaming both to initialize and getInstance and updating the comment to match. Signatures, synchronization and the guard against a second initialize stay as they are. I am not adding aliases that keep the old names. The "2" suffix carries no meaning, and keeping both names would just spread the confusion.

Every caller has to change at the same time. The application class initializes the trackers, pre-creates the APP tracker and serves getTracker. There, I am also dropping the fully qualified package prefix, which probably works because the class already sits in the same package or is imported. That still needs a check. The startup test calls getInstance for the APP tracker, so it pins the contract down: initialization runs during application start and a tracker comes back non-null.